The code that rebuilds a config request with every label's count reset to zero still refers to the old label proto classes. The request, its label entries and their builders now belong to the app's config proto message types, so this reset path no longer lines up with the actual messages. It should work against the current types and keep the same behaviour: each label comes back with its count cleared and its presence flag set, and nothing else changes.

Right now the reset block gets a builder from configRequest via cD(5, null) and merges the request into it with y. It then walks configRequest.label. For each entry it makes a builder the same way and makes sure the builder's message is mutable (calling r() when b.z() is false). It then sets bit 4 in flags, sets count to 0 and builds the result with u(). The problem is the casts. The request builder, each label entry, the spec builder and the built spec are all cast to labelproto types. The objects these paths really produce are probably the app.config.proto message classes, so the casts would fail at runtime or stop compiling once the other files move over. I want to retype every cast: the request builder as ExtraBuilder, each label and built spec as Options, and the spec builder as RouteEventBuilder. I keep typedSpecBuilder declared as the generic w_2, because only b, r() and u() are used on it. I could drop the concrete casts and work only through w_2. I don't, because writing flags and count needs the concrete Options type, and casting the builder keeps the type check where it is now.

The loop logic, the bit value and the zero assignment stay the same. An empty label list still just copies the request. I still need to check for other uses of the labelproto names, in the rest of this method and elsewhere. A test should build a request with several labels that have nonzero counts and check three things after the reset: every label's count is 0 with bit 4 set, its other fields are untouched, and the original configRequest is unchanged.